When the volume is at zero, as in silent mode, the drawer's speaker icon flips back to "on" and does not stay "off". It should show the speaker off while the volume is zero and on again once the volume goes above zero, so the icon matches the real sound state.

In the seek bar's progress handling, the speakerIcon tag holds a Boolean for the icon now shown and stays null until onPanelSlide first sets it. At progress 0 with the tag true, the code sets drawer_speaker_off and stores false. But the else-if branch checks only that the tag is false, so any later call with the tag false takes it, whatever the progress. At progress 0 the icon flips back to drawer_speaker_on on the next update after being turned off, so it cannot stay in the off state.

The fix is to guard that branch with progress > 0, so the icon turns on only when the volume really rises above zero. I keep the tag-based swap so the drawable still changes only when the state flips. A test should set the ringer to silent, open the drawer, and check that the speaker tag is false and the volume seek bar reads 0.